The error-toast interceptor publishes HTTP status events through an unclear handle, `c_2.b().f(...)`, rather than through the standard EventBus. Subscribers registered with `EventBus.getDefault()`, such as a test listening for `StatusEvent`, likely never see these codes. Status events should reach the app's shared event bus.

Right now `ErrorToastInterceptor` posts a `StatusEvent` carrying `response.code()` in two cases. It posts on a 200. On any other code it posts unless the request URL contains "/login", so a failed login sends nothing. The posting goes through `c_2.b().f(...)`, imported from `g.a.a`. That name says nothing, and nothing shows it is the same bus that `EventBus.getDefault()` subscribers register on. I am switching both calls to `EventBus.getDefault().post(...)`. The adapter and the fragment are being moved to greenrobot EventBus in the same way, so every producer and consumer ends up on one default bus. I am not adding a wrapper, since every call site already uses the library directly.

The switch and the "/login" exclusion stay exactly as they are. Only the posting target changes. A Robolectric test can register an `onEvent(StatusEvent)` subscriber on the default bus. It should check that a 401 from a non-login call records its code, and that a failed login adds no entry.